When a camera stream is closed almost at once, before the WanStreamHelper's data-writing thread has started running, the stop request gets lost. The writer thread then starts anyway and loops forever, holding resources and never ending. A stop that arrives before the thread runs should still make it end promptly, and a unit test should guard that behaviour.

Today ThreadWriteData starts with m_bIsRunning set to false and only sets it to true as the first step of run(), after System.gc(). Its loop exits on interruption or when m_bIsRunning is false. stopThread probably just clears that flag. So if stopThread is called between construction and start, run() turns the flag back to true and the stop is forgotten. The thread keeps looping until something interrupts it, which may never happen. The simplest fix is to mark the thread as running when it is created and leave the flag alone in run(). A stop issued at any time after construction is then honoured the first time the loop checks it. I considered tracking a separate "stop requested" state, but that adds a second flag for what one correctly initialised flag already covers.

The test has to pin down that exact order: construct, stop, then start. ThreadWriteData is a private inner class, so I reach its constructor and stopThread through reflection, using the helper from getInstance as the outer instance. After start, I join with a 2000 ms timeout and assert the thread is no longer alive. I interrupt it before the assertion so a failing run does not leave a stray thread behind.